The match report tutorial test for player 1 (deniz) depends on test order. App preferences persist for the whole test process. If another test has already recorded that player 1 saw the tutorial, `getShouldShowTutorial` never turns true, and the test fails or hangs waiting. The test should always start from a player who has not yet seen the tutorial.

The test creates a purchase for player 1, marks it paid, then opens `PlayerMatchReportViewModel` and waits on the main looper for `getShouldShowTutorial()` to become true. Whether the tutorial shows probably depends on a per-player map stored under "sc_example_match_report_tutorial_dialog" in `AddressUtils.prefs`, keyed by player id as a string. Those preferences live for the whole process, so an earlier test that opened the report as player 1 can leave an entry behind. That would make this test's outcome depend on ordering.

I prefer to fix this inside the test rather than wipe all preferences in shared setup. Clearing everything could disturb other state the suite depends on. Instead, right before opening the view model, I read the map with `getMap`, remove only the "1" entry, and write it back with `putMap`. That leaves other players' entries alone. If the key is absent, removing it is harmless, provided `getMap` returns an empty map rather than null, which still needs a look. A short comment should explain why the reset is there.